When a CDA adapter message is processed and no XDS patient ID comes back from the feed, the adapter always re-queries PIX, even for adapters that have no XDS source configured. The re-query should only happen when the adapter actually has an XDS source to submit to.

In handleAdapterCda, if xdsPatId is still null after the feed, the feed is not configured to return the XDS ID, and a PIX query config exists, the code starts a "reQueryPIX" child timer. It then calls hl7AdaptUtil.queryPix with the original queryID to get a namespace-mapped xdsPatId. The purpose of that ID is the XDS submission. An adapter without an XDS source config has nowhere to use it, so the extra PIX round trip is wasted. It may also lead the code into XDS handling it has no config for; I still need to confirm that further down.

The fix is to add fw.getAdapt().getXdsSourceCfg() != null to the existing condition. I prefer this to checking later, because then neither the timer nor the query is created. For adapters with an XDS source, behaviour stays the same. For those without one, xdsPatId stays null after this block, so I should check that later code tolerates a null xdsPatId in that case. A test should confirm that queryPix is called once, not twice, when the XDS source config is null. It should also confirm the re-query still runs when the config is present.